When a screen contains grids, its activity's menu, filters and search cannot find them. The filters and search a user sets on a grid never reach the grid's data source, so its rows are not reloaded. Grids on a screen should be filterable and searchable like other lists.

Today ScreenLists builds its items from ViewSearch.findAll(ListItemProxy.class, screen.getView()), so it only picks up views that already implement ListItemProxy. A GridContainer does not implement that interface, so a screen whose lists are grids gives back nothing and the method returns null. I could make GridContainer implement ListItemProxy, but then the controls package would have to depend on filter and search definitions. I'd rather keep that in the activities package and wrap each grid in a GridItemProxy built from the grid and grid.getController().getGridDefinition(). The proxy needs an id, so it assigns a generated view id when the grid has View.NO_ID. When no grids are found, ScreenLists still returns null.

The wrapper carries the data source and the refresh. Refresh should do nothing while the adapter has no data, and also when the controller's listener is not a GridDataLoader. The test should open a page with a grid, apply a filter and then a search, and check that both reach the grid's request and that its rows reload.